The accounts mapper no longer compiles against the updated account and payment-info models. The account model's e-payment flag is now spelled `ePaymentAllowed`, and `PaymentInfoModel` no longer has a `generation` field, having a last-payment-method field in its place. Both mapping paths, from the current API response and from the legacy one, need to build these models again with the same values as before, so the app builds and the accounts screens keep working.

The mapper builds account domain objects on two paths. One reads the current response: it sets the e-payment flag to true unless `paymentInfo?.method` equals "DIRECT_DEBIT", ignoring case, and allows split billing only when `customerCategoryType` is "BUSINESS". The other reads legacy items: it copies `epaymentallowed` straight across and turns the legacy `Paymentinfo` into a `PaymentInfoModel` in `mapPaymentInfo`. The model's constructor parameters have changed elsewhere. The boolean is now `ePaymentAllowed`, and `PaymentInfoModel` takes `lastpaymentMethod` where it used to take `generation`. Named arguments stop matching, so both call sites and `mapPaymentInfo` have to follow. I'm keeping the named-argument style rather than switching to positional arguments, which would quietly break if the parameter order changed. The logic stays exactly as it is. The legacy path has no last-payment-method source, so it keeps passing null, just as `generation` was null before. I'm also tidying the double space after `status =`.

A null `paymentInfo` on the current path still makes `equals` return false, so e-payment stays allowed. That is unchanged behaviour, and I'm not altering it. Any other callers that read `epaymentAllowed` or `generation` probably need the same rename, so I need to search the project for them. Tests should pin down that a DIRECT_DEBIT method in any letter case disables `ePaymentAllowed`, that the legacy flag passes through unchanged, and that legacy payment info maps with a null `lastpaymentMethod`.